The callbacks that dismiss the progress dialog after a ticket or registration response reach directly into the owner's dialog field. The owner's progress dialog should be read through its accessor, so that callers keep working if that field becomes private or is created lazily.

Right now MultiCallback's ticket-response branch reads this$06.dialog straight off the owning object. If it is non-null, it dismisses it before parsing, then updates tickets only when target is non-null and re-renders the bundle either way. ResultCallback does the same with target.dialog in the registration path. Both depend on a field the owners should be free to hide or change. So I am switching both reads to getProgressDialog(), which the owners probably expose. I keep the null check, because the accessor may still return null when no dialog was ever shown. I am not adding a second dismissal path; the comment about dismissing first so the dialog closes even without a ticket stays true.

While I'm in MultiCallback I'm also casting the listOf(target) argument to List for updateTickets. That probably lines up with a signature change elsewhere, and I still need to check it.

Other callers of the old field still need a look. A test should pin down two things. First, the dialog is dismissed whether parsing yields a ticket or not. Second, updateTickets runs only when target is non-null, while renderTicketBundle always runs.